The view lookups in PlayerViewActivity, and in the list and grid adapters, still wrap findViewById in explicit casts such as (ImageView) and (TextView). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. These views should be looked up without casts, and behaviour must not change.

In PlayerViewActivity the vodLogo view is fetched with an explicit (ImageView) cast before it goes to ImageUtils.displayImageVod. That cast is the only reason android.widget.ImageView is imported there. Activity.findViewById is generic, so the return type can be inferred from the target, and here the target is the parameter of displayImageVod. I'm assuming that parameter is typed ImageView; that still needs a check. If it is typed View or is itself generic, inference lands on that type instead. The call still compiles, but I should confirm the method does what I expect with the argument. Once the cast is dropped, the ImageView import is unused and goes too.

The same cleanup applies across the adapters' view holders. There, fields like tv, dsp, iv, index, isPlaying, rating and tvProgress take their types from the field declarations. One cast stays on purpose: the cast on convertView.getTag() is unrelated to findViewById and still needs to be there. A wrong view type used to fail at the cast; now it fails at the implicit cast from inference, so the runtime result is the same. No new test is needed beyond a build and a quick smoke check that the logo and list items still render.